The Game class exposes its running activity under several different static names (activity, Instance), and its resources as both resources and r. Callers pick among them inconsistently, which is confusing and error-prone. Every caller should reach the activity and the app resources through one consistent name each.

In DialogSource's default branch, the dialog builds a FullscreenAlertBuilder around a ContextThemeWrapper of Game.activity and inflates its layout through Game.activity.getLayoutInflater(). Other callers do the same thing through Game.Instance. For resources, some use Game.resources and others Game.r. With the Game class moving to a single instance field and a single appResources field, each of these references has to follow. Here that means swapping Game.activity for Game.instance in two places and leaving the rest alone: the theme id, the layout id, the view lookups and the argument text.

I am choosing a plain rename over adding accessor methods or keeping the old fields as aliases. Aliases would preserve exactly the split I am trying to remove.

Every other file that touches the old names has to change in the same pass. That includes RequestSource, GameEventHandler, where getUserId also becomes getLogin, and SplashLevel. Otherwise the build breaks. A test should check that this dialog still inflates and shows its argument text when Game.instance is the live activity.